Three UI test classes, WeatherDetailTest, AddressTest and WeatherLocationTest, each carry their own identical private copy of a helper. The helper reaches into the navigation back stack to fetch a destination's hiltViewModel. The copies can drift apart, and each new test that needs this has to paste the code again. The lookup should live in one shared place that every test can call.

Today each of the three test classes has a private inline reified entryViewModel<T>() that reads compose.activity.viewModelStore. It finds the entry whose class name is androidx.navigation.NavControllerViewModel and reflectively reads its private viewModelStores map. It then flattens every per-entry ViewModelStore and returns the first instance of T, or null. The bodies are the same. The only thing tied to the test is compose.activity, so the helper can move into AppHost's companion next to online() and await(). It should take the ComponentActivity as a parameter and be called as AppHost.entryViewModel<T>(compose.activity).

It has to stay inline reified because filterIsInstance<T> needs the real type. It keeps @Suppress("RestrictedApi"). AppHost then needs imports for ComponentActivity, ViewModel and ViewModelStore. Each test drops its copy and its ViewModel import. AddressTest also drops its ViewModelStore import. The other two keep theirs, probably for other uses that still need a look. The behavior must not change: it still throws if no NavControllerViewModel is present and still returns null while the destination isn't yet on the stack, which the await polls rely on. The existing tests passing as before is what pins this down.